The vector property panel tracks which vector component to display (east, north, magnitude or direction) as bare integers 1 to 4. These numbers are written out by hand in the default value, in the initial radio-button states, in the code that refreshes the buttons and in the code that reacts to button clicks. Nothing ties them to the codes the rest of the UI uses, so they can quietly drift apart. I want the panel to use the shared UI constants for these codes everywhere, with no change in behaviour: magnitude stays the default and each button maps to the same component.

Right now VectorPropertyPanel stores the selected vector component in the int field vectComponent, which starts at 3. A Javadoc comment explains the scheme: 1 east, 2 north, 3 magnitude, 4 direction. setupPane uses those literals to choose which of eastRB, northRB, magRB and dirRB starts selected. updateSettings compares vectComponent against 1 to 4 to set each button's selected state. actionPerformed assigns 1, 2, 3 or 4 when the "east", "north", "magnitude" or "direction" command comes from a selected button, and sets vectComponentChanged.

The problem is that the meaning of each number lives only in that comment and in the reader's memory. Each code appears in three places in this class, and magnitude's in four. Whatever consumes the value, probably the renderer or data provider behind the property listeners, has to agree on the same numbering. If anyone renumbers the codes elsewhere, or mistypes one of these literals, the wrong component gets drawn or the wrong button lights up, and the compiler cannot catch it.

UIConstants is the natural place for these codes. I plan to reference UIConstants.VECTOR_COMPONENT_EAST, VECTOR_COMPONENT_NORTH, VECTOR_MAGNITUDE and VECTOR_DIRECTION, and to add only the import in this file. I could declare private constants inside the panel instead, but that just creates a second source of truth next to the shared one. I could also switch to an enum, but vectComponent is an int that presumably travels through the property-change notifications to other code. Changing its type would ripple into files I don't want to touch for a readability fix, so keeping the int and naming the values is the smaller step.

The main risk is that this has to stay a pure refactor. Before relying on the constants I need to check in UIConstants that they really equal 1, 2, 3 and 4 in that order. If they don't, the default and the values sent to listeners would change, and the Javadoc's "1 east, 2 north, 3 magnitude, 4 direction" would become wrong. Even if they match, I might reword that comment to point at the constants rather than repeat the numbers. The default must still resolve to magnitude, so magRB is preselected when setupPane runs. Every comparison and assignment has to be replaced, including the split-line comparisons for northRB and dirRB, so that no stray literal is left to disagree with the rest.

No other file should need editing, provided the constants already exist with the right values. I should still search for other places that compare the vector component against raw 1 to 4. Those would benefit from the same treatment later, but they are outside this change.

A test should pin down the existing mapping. A freshly built panel should have only the magnitude button selected. Firing each action command with its button selected should leave vectComponent equal to the matching UIConstants value, with the other three buttons deselected. Calling updateSettings after setting vectComponent to each constant should select exactly the corresponding button. A simple assertion that the four constants are 1, 2, 3, 4 would also catch any later renumbering that silently breaks compatibility with stored or transmitted values.